The camera setup coroutine that binds the live-scanning camera and resets zoom uses misleading names. The Preview use case is stored as `zoomState`, the ImageAnalysis use case as `listener`, the bound Camera as `controller`, and its CameraControl as `session`. Anyone reading the code has to trace each value back to its type to see what it is. That is error-prone in code that binds use cases and changes zoom. I want every field, constructor parameter and local named after what it actually holds. Binding, the zoom reset and gesture wiring must behave exactly as they do now.

Right now `CameraZoomSetupCoroutine` has two fields, `zoomState` of type Preview and `listener` of type ImageAnalysis, set from constructor parameters of the same names. In `create` it copies both into locals before building a new instance. When the provider is present, the setup code calls `unbindAll`, then `bindToLifecycle` with the activity's `cameraSelector`, the preview, `captureUseCase` and the analysis use case. The result goes into a local Camera called `controller`, and the local copy of the analysis use case shadows the field name `listener`. If the provider is null, `controller` is null, and either way the result is stored in `activity.camera`. After that, `activity.zoomRatio` is set to 1.0, and if the camera and its `getCameraControl()` are non-null, the ratio goes through a CameraControl local named `session` by way of another temporary `zoom`.

None of this is a behaviour bug. The names simply don't match the types. `zoomState` suggests CameraX zoom state rather than a preview. `listener` suggests a callback. `controller` and `session` blur the difference between Camera and CameraControl. Every reader pays for that.

I'll rename the fields and parameters to `preview` and `imageAnalysis`, the camera local to `camera`, and the control local to `cameraControl`. I'll also rename the capture local from `cameraConfig` to `imageCapture`. At the same time I'll drop the copy-into-local steps in `create` and before `bindToLifecycle`, and pass `activity.zoomRatio` straight to `setZoomRatio`. Those temporaries add nothing, and the one in the bind path is exactly where the shadowing happens. I'm keeping the field-based design as it is, since a wider restructuring would go beyond a rename. The argument order to `bindToLifecycle` and to the constructor stays the same, so call sites that pass positional arguments are unaffected. The fields are public, though, so I still need to check the project for any code reading `zoomState` or `listener` by name.

The edge cases stay the same. A null provider still clears `activity.camera`. The zoom is still reset to 1.0 before the null checks. Pinch zoom and capture wiring still run with no bound camera. A test should confirm that the same Preview, ImageCapture and ImageAnalysis objects reach `bindToLifecycle` in the same order, that `setZoomRatio(1.0F)` is called when a control is available, and that the null-provider path leaves the camera null.